The fragment transaction code in the document upload activity is hard to follow. It builds transactions through a type named `a_2` and calls methods named `f`, `c`, `e` and `h`, and it reads the fragment list through `c.q()`. Nobody reading it can tell which call adds, removes, pushes onto the back stack or commits. Other screens use the same names. I want these call sites to use the fragment library's own descriptive type, method and field names, with behaviour unchanged, so that navigation bugs in the upload flow can be reasoned about and reviewed.

The activity touches fragment transactions in three places. The method that drops a fragment gets the fragment list from the support fragment manager, picks one with `k.n` (probably the last), removes it and commits. `showFragment` adds the caller's fragment with the caller's tag into container 2131296540 with op code 2, pushes a back stack entry with a null name, and commits through `e(false)`. `onCreate` adds the initial fragment under the tag "upload-fragment" with op code 1, but only when the saved bundle is null. The logic is fine. The problem is that `a_2`, `f`, `c`, `e`, `h` and `c.q()` say nothing about their purpose.

I will map each name to its library meaning: `BackStackRecord`, `doAddOp`, `addToBackStack`, `commitInternal`, `remove`, and `mFragmentStore.getFragments()`. One alternative is to rewrite these sites against the public `beginTransaction().replace(...).commit()` style. That risks subtle differences, because the op codes 1 and 2 are probably add versus replace, and `commitInternal(false)` is probably the non-state-loss commit. A one-to-one rename keeps every argument, the container id, the tags, the `getClass()` null check and the call order identical. I still need to check that `mFragmentStore` and `commitInternal` are reachable from this class.

The same types appear in the click listeners, the liveness dialog code and the fragment base classes, so those need the same renaming to keep things consistent and compiling. This includes `Fragment`, `DialogFragment` with `mDismissed` and `mShownByMe`, `enqueueAction` with `PopBackStackState`, and the activity result launcher. Tests should confirm three things. First, a fresh `onCreate` places "upload-fragment" in the container and a restored one does not. Second, `showFragment` adds a back stack entry and registers the given tag. Third, the removal path removes the same fragment it did before.